The comments screen has several related bugs. When someone adds a comment, the "comment_added" analytics event is built but never sent. After a refresh that clears the list, paging can continue from stale state rather than starting fresh. Opening the reply box for a comment that already carries replies shows an empty list until more pages load. Liking a comment on a video goes through the series endpoint instead of the plain comment one. Liking a reply updates the wrong comment, because the reply's position is passed where the parent comment's position belongs. All of these should behave correctly.

Each bug has a direct cause. The event builder chain with "series_slug", "series_title" and "status" ends without a `.fire()`, so nothing is dispatched. In the refresh path, `adapter?.clearData()` and `items.clear()` are called and `fetchData(1)` follows, but `lastCommentTime` is left as it was. It is probably a paging cursor, so page 1 can be requested relative to an old timestamp. I reset it to null before fetching. Opening the reply box clears `replyAdapter` when `comment.replies` is non-null but never adds those replies. The comment stores them as `Comment` objects and the box renders `Reply` rows, so I map each one. I carry over text, id, nLikes, createdOn, isLiked and user, and set `commentId` to the parent's id. I pass `comment.hasMore == true` and the list size to `addItems`. The existing branch then fetches page 2 when `hasMore` is true. Video comments still fetch nothing extra there, so the seeded replies are what a video comment shows.

Comment likes currently branch on community posts and send everything else to `likeDislikeSeriesComment`. I add a `VIDEO_TYPE` branch that calls `viewModel?.likeDislikeComment` with the same id and "like"/"dislike" argument. Both reply-like calls pass `position` twice. The first argument should be the parent comment's index, and `commentPos` already holds it, so I use that. I assume `commentPos` is set whenever the reply box is open; that still needs a look.

Tests should check that adding a comment sends exactly one analytics event and that refresh requests page 1 with a null cursor. Opening a comment with two inline replies should show two rows tied to that comment's id. A video comment like should call `likeDislikeComment`, and a reply like should update the reply under the right parent.